The fleet summary screen builds its bar and pie charts and its view model through unclear short names such as e_2, i_2, f_2, f.b.b.a.e.c_2, d.p.y and bare field writes like xAxis.t = false or l.h = true. Nobody can tell what each call does, so the chart code is hard to read, review or fix. I want the screen to use the charting library's and the lifecycle library's normal public classes and methods, with the charts looking and behaving exactly as they do now: same stacked fuel/distance bars, custom legend, axis settings, pie styling and observers.

Today the fragment gets its view model through new d.p.y(this).a(DashboardViewModel.class) and subscribes to vehicleSummary and fuelSummaries with a method called e. The stacked bar chart is built from types named e_2, f_2, i_2, f.b.b.a.e.b, f.b.b.a.e.a and f.b.b.a.e.c_2. Its settings are applied by writing fields directly: description a_5, axis O, t and g, legend g and h, dataset e and k. The pie chart goes the same way through q, p, o and calls like F0, f, k and j. The logic itself is fine. The problem is that none of it can be read. Judging from the call shapes, each of these names probably matches a plain MPAndroidChart or androidx call.

So the job is to map each name to its public counterpart and leave the behaviour alone. The view model becomes ViewModelProvider(this).get(...), and the observers use observe with getViewLifecycleOwner(). On the charting side I read the names this way. The description flag is setEnabled(false), and barChart.h() is clear(). The axis gets setLabelCount(dates.length), setPosition(XAxisPosition.BOTTOM), setDrawGridLines(false) and a value formatter through setValueFormatter. Entries are BarEntry and PieEntry, and datasets are BarDataSet and PieDataSet. On the dataset, F0 is setColors, e is setHighlightEnabled(false), v is setValueFormatter and k is setDrawValues(false). The data objects are BarData and PieData, where i, k and j are setValueFormatter, setValueTextSize and setValueTextColor. The pie legend's a_5 is setEnabled(false). I take pieChart.f(1000) to be animateY(1000), but I want to confirm it against the library rather than assume. The other dashboard fragments are moving off the same kind of names in the same way, so this screen should match them.

The legend needs the most care. Right now the code assigns the entry array to l.g and then sets l.h = true. I am reading h as the custom-legend flag. Legend.setCustom probably sets both the entries and that flag in a single call, so I replace the two writes with one setCustom call. I still need to check that the library really marks the legend as custom there. If it does not, the automatic legend would overwrite the red and green Fuel/Kms squares. The f_2 constructor arguments (label, form, 8f, 3f, null, colour) line up with LegendEntry's constructor, so those stay as they are.

Some edge cases have to come out the same. A null or empty summary list still adds no entries at all, so the chart is empty rather than full of zero-height bars. The throw null guard on a missing legend is still caught, and the legend keeps its old state. The stack order stays fuel then distance, matching the two colours and the legend order. The pie entries keep their moving, stop, idle order and their colours. The x-axis formatter still indexes datesList with the axis value cast to int, so it can only label indexes that exist in that list, just as it does now. The same bar-building code is repeated in an inner block and in updateBarChart. Both copies need identical edits, or they will drift apart.

I am keeping this pass to renaming only. The duplicated chart-building code could be pulled out, and the throw-null pattern could be tidied, but both would mix behaviour changes into what should be a mechanical translation. That makes review harder.

For tests, the key is checking chart configuration after updateBarChart runs with a small list of summaries. Check that the legend is custom with exactly two entries and that the x-axis sits at the bottom with no grid lines. Check that the label count equals the number of dates and that highlighting and drawn values are off on the dataset. Add a case where a null list gives a chart with no entries. For setPieChartData, check that there are three entries in order, that the legend is disabled, that the value text is 13f and white, and that percent values are used.